When a named resource is bound under a name that is already taken, or renamed onto a name that is already bound, the repository refuses with a NamingException. Through the caching repository, though, later lookups go on to return the refused object as if the operation had worked. A successful rename can also hand back a resource whose name is still the old one. Lookups made after a failed bind or rename should match what the repository actually holds, and a renamed resource should report its new name.

Today CachingNamedResourceRepository.addResource puts the resource into its cache under getFullName() before it calls delegate.addResource. renameResource does the same: it takes the entry out of the cache under the old composed name, puts it under the new one, and only then calls delegate.renameResource. If the delegate throws, for example because replace is false and the name is taken, or because the rename target exists, the cache already holds state the delegate rejected. A bind that failed makes the new object visible. A rename that failed hides the original under its old name and shadows the real holder of the new name. Even a rename that succeeds keeps the cached object's old name, because nothing calls setName on it.

The fix is to make the delegate the authority. I call it first and touch the cache only once it returns normally, so an exception leaves the cache alone. In the rename I also call setName(nName) on the moved entry, so a cache hit matches what the delegate would return. One alternative is to catch the exception and undo the cache change. That means remembering the previous entry and is easy to get wrong, while reordering gives the same result with no rollback code. The comment claiming that moving the entry before the delegate keeps its data was justifying the bug, so it goes. The other cache-updating methods should probably get the same look, but I am leaving them for now.

For testing I want to exercise this over HTTP through NamedResourceServlet, since I expect that path sits behind the cache. The existing @Before sets up Jetty inline. I am splitting that into a static serve(File) that returns the started Server and a url(Server) that builds the servlet URL, so other tests can start the same servlet against a root of their own. startServer then just calls the two.

The new test binds "Atlas" with the text "old", tries to bind it again with "new", expects a NamingException, and checks that the lookup still gives "old". It then binds "Globe", tries to rename "Atlas" onto "Globe", expects a failure, and checks that both names keep their own content. Last, it unbinds "Globe", renames "Atlas" to "Globe", and asserts that the looked-up resource has getName() equal to "Globe" and still carries "old". That pins down the stale name as well.